The vote screen still calls a shared-utility progress-marking helper and the online player's launch entry point by names that no longer match how those APIs are named across the project. Update the screen to match so the build stays consistent, with no change in what it does.

Right now the static launcher's else branch calls AppUtils.markCharAt(6) before starting TalentScoutVoteActivity. onSelect saves the task name, opens the player through OnlinePlayerActivity.launch(this, msg, false), and marks the presenter as listened. Shared AppUtils helpers and OnlinePlayerActivity entry points are probably being renamed across the project. Other callers are moving too, for example toServerId to toNumericId and PAGE_SIZE to textSizeSmall, though why a page size is called textSizeSmall is unclear. So this screen has to follow. I prefer renaming the call sites to keeping old names as aliases, because aliases leave two entry points that do the same thing and can drift apart.

The arguments stay exactly the same: bit index 6, msg, and false. The order in onSelect is also kept: save the name, start the player, then set listened. I still need to check that setProgressBit really does what markCharAt did, and that start has the same (Context, String, boolean) shape. A test should confirm that the non-redirect launch path still records progress bit 6 and opens the vote screen. It should also confirm that selecting an item still starts the player with the given message and false, and then sets listened to true.